SharedComponentHolder mixes unrelated roles behind a numeric `kind` tag. Among them are an HTTP socket connection (kind 5, wrapping a Socket with its source and sink) and a disk LRU cache editor (kind 12, holding an entry and its written flags). Both should move out of this class into the place where the other relocated roles now live. That keeps this holder focused and makes each role easier to find and reason about.

Today the holder has a Socket constructor. It sets kind 5, stores the socket in primary and an AtomicInteger in secondary, and builds dw2 and cw2 around `this` for tertiary and quaternary. The overrides m() and t() just cast tertiary to dw2 and quaternary to cw2, so they only make sense for kind 5. The editor constructor (kind 12) takes a vjc entry and the caller's written array. It allocates two fresh BooleanArrays, each sized to entry.d. These two roles only borrow the generic slots, so I am moving both constructors, plus m() and t(), to the other file that collects these relocated roles. I am keeping their bodies as they are. That is less risky than reshaping them into new types now, and it keeps behaviour the same.

What still needs a look: the toString `when (kind)` keeps its kind-5 branch, and the relocated code relies on it. I need to check that the branch still agrees with the moved constructor. I also need to find every caller of these two constructors and of m()/t() and confirm they still resolve after the move. A test should pin down three things. Building from a socket still gives a source and sink wrapping the same holder. The editor's two extra flag arrays have entry.d slots. The written array passed in is the same object as secondary, not a copy.